The image helpers in ImageUtil cannot be called without an instance of the class, and the rotation helper reads EXIF data through a reader type that is not part of our dependencies, so the file does not build cleanly. The helpers should be callable directly on the class, like the video helpers, and rotation should come from the standard AndroidX EXIF support.

ImageUtil is a final utility class, but getBitmapFromUri and rotateBitmap are instance methods, so every caller would need an ImageUtil object just to decode a bitmap. VideoUtil has the same problem, and I am making its helpers static too, so both utilities are used the same way. rotateBitmap also depends on an `exif.ExifReader` import that nothing in the project provides. I will switch it to androidx.exifinterface.media.ExifInterface, which can be built from a FileDescriptor and offers getRotationDegrees, so the logging and the rotation logic stay as they are.

The ExifInterface constructor that takes a FileDescriptor throws IOException, so rotateBitmap has to declare it, just as getBitmapFromUri already does. Any callers that used an instance, or that do not handle IOException from rotateBitmap, still need a look and probably an update. The early null return when no descriptor can be opened stays the same. The bitmap is decoded from the descriptor before EXIF is read from it, so the reader may not start at the beginning of the file. I should check that ExifInterface rewinds a seekable descriptor. A test should cover three cases: the null return, a JPEG with a 90-degree orientation tag giving 90, and an image with no orientation tag giving 0.